Code that reads connection state in the scan starter reaches inside the read-only state wrapper and casts its inner field to a mutable flow just to get a value. That leaks the mutable type into read-only consumers and is brittle. Reads should go through the wrapper itself.

Right now BleScanStarter takes viewModel.connectionState, a ReadonlyStateFlow, and reads it twice by casting its state field to MutableStateFlow and calling getValue(). The first read is compared with CONNECTED and the second with CONNECTING. If either matches, autoReconnect is set to false and bleClient.disconnect() runs before scanning starts again. The cast is the only reason this file imports MutableStateFlow. The wrapper is meant to hide mutability, yet every reader reaches through it. The same pattern shows up in other consumers, such as the firmware view model's epcRecords and deviceNameFlow reads.

I'll read through the wrapper's own getValue() and drop the now-unused import. I'm not widening the field or adding another accessor. This assumes ReadonlyStateFlow exposes getValue(), which I still need to confirm. Behaviour has to stay the same, including the second fresh read for the CONNECTING check. A test should check that disconnect and clearing autoReconnect happen exactly when the state is CONNECTED or CONNECTING, and not otherwise.